On a seller's home page, tapping the QQ contact row should open a QQ chat with the number that row shows for that seller. It does not reliably do that today, so buyers cannot reach the seller over QQ from the page.

In SellerHomeActivity the QQ row's click listener builds the "mqqwpa://im/chat?chat_type=wpa&uin=…&version=1" link from busiData.getQQ() at click time, and starts an ACTION_VIEW intent with it. The row's displayed number is probably worked out earlier into a local qqValue, which can differ from what busiData.getQQ() returns. The link should be built from that same qqValue, so the chat opens with the number the user sees. I could instead change getQQ() itself, but other code may depend on it. Using the value the row already holds is the narrower fix. The phone row next to it probably shows how displayed data and action should agree, but that still needs a look.

In BrowseTest I follow the existing phone check on the same page. After the tel: assertion, I tap the second child of qq_llayout and assert that the last started intent's data string is exactly "mqqwpa://im/chat?chat_type=wpa&uin=90000001&version=1" for the fixture seller. That pins both the uin and the rest of the URL format.